The `showCombination` method in `HeroFusionScene` names its parameter `curbination`, which looks like a typo for "combination". It makes the method harder to read and search. The parameter should have a clear, correctly spelled name, and behaviour should stay exactly the same.

Right now `showCombination` takes a `Combination` called `curbination`. It stores that value in `this.selectedCombination` and reads `curbination.details().components` to fill the component slots. The name is unclear and most likely a misspelling. It also sits oddly next to the field `selectedCombination` and the type `Combination`. I'm renaming it to `combination`, which matches both and makes grepping for combination handling work as people expect.

The parameter is only used inside this method, so the rename is local. There are two references to update: the assignment to `selectedCombination` and the read of `details().components`. Callers pass arguments by position, so nothing outside the method needs to change. No other local or field in this method is already called `combination`, so nothing gets shadowed. Behaviour is unchanged, which means no new test is needed. The existing fusion scene flow only needs to compile and run as it does now.